The loading dialog code passes raw -1 values as the width and height of its content layout params in all three places that set a content view. One of them carries a comment explaining that -1 means MATCH_PARENT; the others carry nothing. The same kind of magic number shows up elsewhere in the SDK, such as bare API levels in version checks. The loading dialogs should read clearly and say they fill the dialog window, while looking and behaving exactly as they do now.

The dialog class builds a Dialog with the fenledor_CustomDialog style in three spots: two helpers that return mLoadingDialog and one that shows mCustomLoadingDialog. Each calls setContentView with a LinearLayout.LayoutParams built from -1, -1. That is MATCH_PARENT for both dimensions, but a reader only learns this from the comment on the first call. The second and third calls just repeat the bare numbers.

I want every call to name the intent, so I will pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That needs an import of android.view.ViewGroup. I considered WRAP_CONTENT or a shared params field, but that would change behaviour or add state. The job is only to say what is already there, so the constant that equals -1 is the right choice. I still construct LinearLayout.LayoutParams, since LinearLayout is already imported and used. With the constant spelled out, the explanatory comment on the first call no longer adds anything and I can drop it. The comment about TYPE_APPLICATION is about something else and stays. Cancelable flags, touch-outside handling and show() stay as they are.

The same pass covers related spots in other files. The version checks compare against Build.VERSION_CODES.P and M instead of 28 and 23. The hard-coded "1.6.1" strings in the platform class and the base parameter map are replaced by ZwBaseInfo.version, and I should confirm that field holds the intended version string. Nothing here changes runtime values for the dialog. A quick check that each loading dialog still fills its window on show is enough, and a compile confirms the new import resolves.